The position-grouped player stats accumulate duplicates. When the same livestats feed is delivered more than once, or a different match's feed arrives, each player is appended again to the lists already held under their position. Users then see players repeated, or players from an earlier match mixed into the current one. Each feed should yield a grouping that reflects only that feed: one entry per player per position, home players before away players within a position. The converter also needs to work with the stats manager that now owns the feed and player lookup.

The converter handles a LivestatsFeed by sorting the team details so the home team comes first. It then walks each team's players, sets the person on each stats entry, and under the owner's lock either appends the player to the existing list for its position id or starts a new list. Missing or null position ids group under "". The position map, playerStats, belongs to the owner and nothing here empties it. The existing comment admits that a repeated feed adds the players again. That is the cause. The map outlives a single feed, so every callback stacks onto what the last one left.

I will clear repo.playerStats under repo.lock once per feed, after sorting and before the team loop. I also considered keeping the map as a local and replacing it at the end, but other code probably reads the owner's map and relies on the same lock, so clearing in place keeps that contract. Clearing inside the loop would be wrong, because the away team would wipe out the home team's entries. Clearing once per feed does mean a feed with no teams or no players leaves an empty map rather than stale data, and I think that is the correct result. The clear and the later inserts take the lock separately, so a reader could briefly see a partly rebuilt map. That needs a look, but it is no worse than today.

The owner type is now StatsManager instead of PollCallbackOwner, so I am updating the field, constructor and local types. Person lookup goes through matchRepository.getPerson, because matchRepository is now a PersonCache. A test should deliver the same feed twice and check that each position list has the same size as after one delivery. It should also deliver two different feeds and check that none of the first feed's players remain.